ARouter paths are written as raw string literals, such as "/account/WithdrawalRecordActivity", in two places: the @Route annotation on each activity and every navigation call. A typo or rename in one place breaks navigation silently at runtime. Each route should be defined once and shared, so the annotation and its callers cannot drift apart.

Right now WithdrawalRecordActivity has the literal "/account/WithdrawalRecordActivity" in its @Route. WithdrawalSubmitPresenter repeats the same literal when it navigates there after a successful submit. The compiler doesn't link the two strings. A mismatch only shows up as a failed navigation at runtime. The same pattern holds for the login, switch, recharge, home, map, evidence and main activities. I'll add one shared object in app.constants with a const val for each path. Each annotation and each navigation call will refer to it. It has to be const, because annotation arguments must be compile-time constants, so a plain val or a getter won't compile. The commission-update RxBus action string has the same problem, so I'll move it into AppConstants too.

The path values must stay exactly the same. ARouter groups routes by their first segment, and any deep links or external callers still use the old strings. The constants object also has to sit in a module that every feature module already depends on, which still needs checking. Other navigation call sites that use these literals probably exist, so I'll search for them. A test should check that each constant equals its old string and that navigating to the withdrawal record route resolves to the activity.